The shared static helper class in bot.touchkin.utils is called AppUtils2. The "2" suffix is unclear and suggests that a second copy or variant exists. Rename it to AppUtils so callers use one plain name, and update every call site so the project still compiles.

Today every fragment, dialog and activity that needs a shared helper imports bot.touchkin.utils.AppUtils2. That covers fadeInViews, fadeOut, loadImage, truncate, openDeepLink and scaleByDensity. The class itself is a public abstract holder of static methods. Nothing about it needs a numbered name, so I'm renaming the class to AppUtils and moving the source file to match. I'm not adding a deprecated AppUtils2 alias that forwards to it, because that would keep the confusing name alive.

In this fragment the only uses are the import and the AppUtils2.fadeInViews(*items) call in the view setup. Those change, and the call order and arguments stay the same. The Java and Kotlin callers in other files need the same edit, and so do comments that mention the class, such as the one in CoachService about buildServerUrl. A project-wide search for "AppUtils2" should come back empty afterwards, including in reflection strings and ProGuard rules. A clean build is the real test here, since behaviour does not change.